The view-state classes that activities render are named inconsistently. The settings screen calls its state `SettingActivityComponent`, and the main screen uses `MainActivityBase`. Neither name says it is a view state. The state types should follow one clear naming convention so readers can see what `render` receives.

SettingActivity extends ViewModelActivity, parameterised with SettingActivityComponent and SettingActivityViewModel. Its render method takes a SettingActivityComponent, but that class is simply a ViewState subclass with a protected constructor calling super(0). The "Component" suffix suggests a dependency-injection component, which is misleading. MainActivity has the same problem with MainActivityBase. I'm renaming these to SettingActivityState and MainActivityState, matching what they are. I'm not wrapping or aliasing the old names, since a clean rename keeps a single type per screen.

The rename touches the class file itself, SettingActivityViewModel's BaseViewModel type argument, and SettingActivity's generic parameter and render signature. The render parameter name changes to "state" as well. MainActivity and its view model, plus anything else referencing the old names, probably need the same update, and I should search for leftovers. Behaviour doesn't change, so compiling is the main check.